The password-change response handling in ChangePasswordFragment is more verbose than it needs to be. A `JSONObject jsonObject1` is declared ahead of the success check, and there are intermediate `gson` and `jsonData` locals. This is part of a wider naming and readability tidy-up, and the cleanup must not change behaviour.

Right now the `onResponse` callback in ChangePasswordFragment declares `JSONObject jsonObject1` outside the `isSuccessful()` branch, even though only that branch uses it. Inside the `try`, it creates a `Gson`, serialises `response.body()` into a `jsonData` string, builds `jsonObject1` from that string and then reads the boolean `"result"`. The variable is declared before the branch that needs it, carries a meaningless `1` suffix, and two single-use locals add nothing.

I'll collapse this into one `JSONObject jsonObject`, declared inside the `try` and built straight from `new Gson().toJson(response.body())`. The `"result"` lookup, the `isUpdated` branches and the existing exception handling all stay as they are. CardFragment uses the same pattern and gets the same treatment, including its `"card"` lookups. I'm not adding a shared helper, because that would widen a purely cosmetic edit. No new test is needed. An existing check should still show that a `true` result shows the "Password updated" toast.